In the AffirmativeAction frame setup, a local container variable is named m_Container, which follows the member-field prefix convention used for m_Frame, m_canvas and m_panel. Readers may mistake it for a field. It should get an ordinary local-variable name so the code reads clearly.

The constructor-style setup code builds a Panel with a BorderLayout, adds it to m_Frame in the centre, then places m_canvas in its centre and m_panel at the south. Finally it validates the container and the frame and shows the frame. The container is declared as a local, yet it is named m_Container. Everywhere else the m_ prefix marks instance fields, so a reader scanning for state will wrongly think the panel is kept on the object. I'll rename it to plain container and leave it local. Promoting it to a real field isn't needed, since nothing after setup probably refers to it; I'd still check that quickly.

The rename must reach every use: the add to m_Frame, both child adds, and the validate call. Ordering stays untouched, including the note that m_panel must be assigned before the frame becomes visible and the setSize on the canvas. Behaviour is identical, so the only test is that the frame still comes up with the canvas in the centre and the button panel at the bottom.